The shared static fields on ByappsUtils carry names that do not match what they hold. The push-agreement manager, a FunPushManager, sits in a field called retargetTracker. The RetargetPush instance is stored as popupTracker. The ActivityRegistry is stored as pushSettings. Anyone reading SettingsActivity, NotiSettingsActivity or MainActivity has to keep translating in their head, and it is easy to call the wrong object. Each field should be named after the object it holds, and every caller in the app should use the new names. Behaviour must not change.

Right now ByappsApplication.onCreate assigns a FunPushManager to ByappsUtils.retargetTracker, a RetargetPush to ByappsUtils.popupTracker, and an ActivityRegistry to ByappsUtils.pushSettings. SettingsActivity relies on these heavily. It reads getMessageAgreeState() through retargetTracker to set the "on" flag of the push row. It also uses that state to gate the seventh tap on the update row that registers a tester, and to fill pushState in onCreate. setPushOn and the channel-settings result callback call isChannelEnabled("message"), setMessageAgree, sendPushAgreeFromActivity and openPushSettings on the same field. onCreate takes its screenMode from pushSettings.addActivity(this), and that method has nothing to do with push settings.

The class names are already accurate. Only the field names are wrong. retargetTracker holds the general push manager and not retargeting logic. pushSettings holds an activity registry. popupTracker holds the retarget push object. So I will rename the fields and leave the classes alone: retargetTracker becomes pushManager, popupTracker becomes retargetPush, and pushSettings becomes activityRegistry. I considered keeping the old names as deprecated aliases next to the new ones. I am not doing that. With two fields pointing at one instance, both names stay in use. A clean rename also lets the compiler find every stale reference for me.

There is one trap. The word "retarget" moves from the push manager to the RetargetPush field. If a caller ends up on retargetPush when it should be on pushManager, it will probably still look plausible in review. So each call site needs to land on pushManager, and only the reset in MainActivity.onSettingsLoaded should land on retargetPush. Because the name retargetTracker will no longer exist, any line I miss fails to compile instead of quietly binding to the wrong object. I will leave local names such as isRetarget in SettingsActivity alone, to keep this change about the shared fields only.

Besides SettingsActivity, several other places have to move in the same step. The field declarations in ByappsUtils change. ByappsApplication changes its assignments and the createChannels call behind the Android O check. NotiSettingsActivity has calls to isNotiAllowed, setNotiAgree, setNotiSettings, getNotiAgree and sendPushAgreeFromActivity. MainActivity has the pushAgreeLauncher callbacks, sendPushAgreeOp, refresh, setTokenRegistered, checkPushAgree and the popup reset. Any other class that touches these fields still needs a look. A project-wide search for the three old names should come back empty before I am done.

Behaviour has to stay exactly the same. The objects, their construction order in the Application, and every argument passed stay as they are. That includes the empty type string and "1"/"0" subscribe values to sendPushAgreeFromActivity, "message" as the channel name, and loginLauncher for openPushSettings. The tester-registration path should still check for push state 1 when the click count is 7. The push row should still show "1" only when the agree state is 1.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, I would cover the push row's "on" value for agree states 1 and not 1, and setPushOn in both branches. When the channel is enabled, it should update the row and send the agreement. When it is not, it should open push settings. In MainActivity, the popup reset should still go through the RetargetPush instance.